In the post-XML download handler, the local variable that holds the target path of the received XML file is named `file_file_str`. The name is redundant, breaks the camelCase used elsewhere, and hides what the variable holds. It should get a clear, descriptive name, with no change in behaviour.

When `sigleFileHead.getSendStatus()` is 1, this block copies `receiveMaterialLen` bytes from `mReceiveMaterialData` into `xmlFileData`. It then builds a path from `scheduleFloder.getFolderPath()`, `File.separator` and the file name in the head. It checks that path with `isInsideFolder` and, only if that passes, saves the data with `saveSingleFile`. The path sits in `file_file_str`, which repeats "file" and reads as snake_case, while the nearby locals (`xmlFileData`, `receiveMaterialLen`) are camelCase. I'll rename it to `xmlFilePath`, matching `xmlFileData` and saying exactly what it holds.

This is a rename only. The declaration, the assignment, the `isInsideFolder` argument and the `saveSingleFile` argument all change together, and nothing else in the logic changes. Nothing outside this method can refer to a local, so no other file needs an edit. Misspelled names like `scheduleFloder` and `sigleFileHead` I'll leave alone, since they probably reach beyond this method and need a separate look. No new test is needed; the existing download path should behave identically, including returning `result` 0 when the path falls outside the folder.